When saving a team-permission change ends unconfirmed, the resend button appears but the current list stays on screen beneath it. The user can keep editing other members, and those edits can overwrite the pending record. The unconfirmed state should show only the resend option, so the pending change is kept intact until it is resent.

In the send callback of MerchantTeamFragment, a failed response sets `busy` back to false and writes a message to `state`. For an unconfirmed failure it then adds a card with the "恢复上次修改" button, which calls `send` again. That card is appended after whatever is already in `ui`, so the team list stays visible and interactive. Any edit made there probably replaces the record that `send` would resend, and the user loses the change they meant to recover.

My fix is to call `clear()` before adding the resend card, so in the unconfirmed case that card is all that remains. I am leaving the confirmed-rejection branch alone, because there dropping the record and reloading the list is the intended path. I also extend the comment to say why the list is hidden. I still need to check that `clear()` only empties `ui` and does not reset the pending record or `state`. A test should cover an unconfirmed failure: no list rows remain, and the resend button sends the original record.